Closing a Kuaishou reward video always sends a reward of 1 to the game, even when the player dismisses it before the SDK verifies the reward. The "watched reward video" report also fires when the ad loads, not when it plays. Players should be rewarded only for verified views, and the report should reflect actual playback.

Today the listener's onPageDismiss unconditionally calls sendReward(1), then videoClose(0) and loadRewardAd. That means any early close still pays out. onRewardVerify is empty, so the SDK's verification is ignored. Separately, Turbo.getInstance().onGameWatchRewardVideo() runs inside onRewardVideoAdLoad, so a preload counts as a watch. I'll keep a rewardVerified flag on the anonymous listener and set it in onRewardVerify. onPageDismiss then sends 1 or 0 from that flag. Because a fresh listener is built per loaded ad, the flag starts false for each ad and doesn't carry over. I'm moving the Turbo report into onVideoPlayStart. The close path keeps calling videoClose and reloading either way.

For the test, I'll serve an ad, start the game, show it, and dismiss without verifying. After idling, the bridge log should contain ksAD.onReward(0) exactly once and no ksAD.onReward(1).